The login fragments read TextInputLayout and Fragment state through opaque accessors. The password layout's `c0_3` is compared with a bare `1`, its end-icon view is fetched through `e0`, and the context comes from `a0()` and `r()`. Nobody can tell what these do, and they break whenever the library's internals move. The password-toggle and login-field setup should rely only on the public Material and AndroidX APIs, while keeping the same behaviour.

In BaseDomikLoginFragment, when there is no saved state, the code checks `passLayout.c0_3 == 1` and then grabs `passLayout.e0`. It clicks that view to flip password visibility and calls `jumpDrawablesToCurrentState()` to skip the animation. I read `c0_3` as the end icon mode and `1` as `END_ICON_PASSWORD_TOGGLE`, which matches how AbstractChoosePasswordFragment already compares it with the named constant. `e0` is the end icon view. The login-field setup then uses `a0()` for `dpToPx` and `r()` for the `LinearLayoutManager`. These probably both return the fragment's context, but the names say nothing.

I'll compare `endIconMode` against `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. For the icon I'll look it up by `com.google.android.material.R.id.text_input_end_icon`, because TextInputLayout offers no public getter for the end icon view. Both context calls become `requireContext()`, which is fine since `onViewCreated` runs while the fragment is attached. The same substitutions belong in AbstractChoosePasswordFragment and AbstractChooseLoginFragment, including replacing `x()` with `viewLifecycleOwner`, so all the Domik fragments agree. A test should check that on a first launch the password field starts in the toggled state with no animation, that a restored state leaves it alone, and that the suggestions list still lays out horizontally.